The shared time model used for order times, TimeSelectedModel, has pick-specific field names (pickDateText, pickDate, pickWorkShift, pickTimeSlot, sortId), and the pickup stores it as pickTimeSelect, even though the same model also carries delivery times. The names mislead anyone working on delivery and make the model awkward to share. I want neutral names on the model and on the pickup field, with the NC pick-time and delivery-time flows in the order view model still behaving exactly as now. I also want those long flow pipelines broken into steps that are easier to read and test.

Today getPickTimeNC only yields a value for bike routing. It casts estimatePickup to EstimatePickup, calls getPickUpTime with the routing's solution, converts the result with covertTimeToTimeSelect, and writes it into the position-0 pickup as pickTimeSelect. The delivery variant only runs for car or motor. It takes the first route, stores it in _bbsRouteState, and collects each order's estimateDelivery, dropping empty lists. It then calls mapContentDelivery with listDelivery, hands the pair's first part to updateListDelivery and returns the second part. Both pipelines are built inline, with the vehicle checks and the conversion to TimeSelectedModel mixed in.

I will pull each stage out into a small named flow wrapper. Where a stage needs the vehicle checks it takes the view model, and the delivery pair stage takes listDelivery. The conversion to TimeSelectedModel moves into a mapping collector, which now fills text, date, workShift, timeSlot and id. The pickup update then writes bbsTimeModel. The stages stay in the same order, so the side effects still happen where they do now. _bbsRouteState is set before the empty-list filter, and updateListDelivery runs before the second part is returned. The old vehicle filter tested the captured bbsRouting, so running filterNotNull first should not change the result. transformLatest will need explicit type arguments once its upstream is a wrapper type.

The renames reach every place that reads the old TimeSelectedModel fields or pickTimeSelect, probably including UI bindings, so those still need a look. Tests should pin down several cases. Bike routing should emit one pick time and update the first pickup's bbsTimeModel. Non-bike or null routing should emit nothing. Car and motor should emit the second part and pass the first part to updateListDelivery. A route with no orders should still update _bbsRouteState but emit nothing.